The callback that the album and media selection menus use to hand off a copy or move request is called ProgressListener, and its method is onProgress. Neither reports progress. Both only say that the user picked Copy or Move for the cached selection, and the fragments answer by opening a destination picker or the file bar. The misleading name makes the call sites hard to follow. Rename the callback and its method so they describe a copy/move request, with no change in behaviour.

Today AlbumMenuListener keeps a ProgressListener field. For the copy action it caches the selection with MediaItemCache.replaceItems and then calls onProgress(false, 0). For move it does the same with true. MediaMenuListener and the popup in MediaActions.showAlbumMenu follow that pattern. The implementers show that "progress" is the wrong word. AlbumFragment sets AppFlags.setReady and shows AlbumPickerFragment. FolderFragment stores the mode in copyMoveMode and shows the file bar. The boolean means move versus copy, and the int is a mode. Nothing measures progress.

I will rename the interface to CopyMoveRequestListener and the method to onCopyMoveRequested. I will keep the signature (boolean, int) and the values each caller passes, so behaviour does not change. I could also rename the parameters, which read as completed/imageCount in AlbumFragment and isReady/mode in FolderFragment, or split the call into separate copy and move methods. Both would widen the change past a plain rename, so I leave them. I also keep the field name progressListener in the menu listeners for now. That leaves a little stale naming, but the diff stays mechanical.

Every implementer and caller must move together. That means this class, MediaMenuListener, the factory methods and the showAlbumMenu popup in MediaActions, AlbumFragment, FolderFragment, and the FolderFragment comment that mentions onProgress. Any other implementers or call sites in the project still need a search. A compile check catches most of this. A test should confirm that copy passes false and move passes true, each with mode 0, after the selection is cached.